API requests sent through RequestQueueService run on their own Volley queue, separate from the queue the rest of the app already uses. That means a second set of network threads and a second cache, with nothing shared between them. APIRequest traffic should go through the app's one shared queue.

Right now RequestQueueService is a singleton whose constructor calls Volley.newRequestQueue on the application context. So APIRequest calls get a queue of their own, separate from the queue RequestQueueSingleton in the util package hands out to the rest of the app. Each queue starts its own dispatcher threads and disk cache, so running two is wasteful, and it probably means no single place can cancel or tag everything in flight. I'll keep RequestQueueService and its getInstance and addToRequestQueue signatures so APIRequest and any other callers stay untouched. It will just hold the application context and send each request to RequestQueueSingleton.getInstance(context).getRequestQueue(context). I'm not removing the wrapper because that would force every call site to change.

I look up the shared queue on each add and don't cache it in a field. That way this class doesn't depend on when the singleton builds its queue. I still need to check that RequestQueueSingleton uses the application context and starts its queue lazily, so it is never tied to an Activity. A test should check that a request added through RequestQueueService ends up on the same queue object RequestQueueSingleton returns.